Two HUD alerts misbehave. The "Inventory Full" warning counts armour and offhand slots as free space, so players with empty armour slots are told they have room when the main inventory is actually full, and the warning fires late or not at all. The low durability warning is too sticky: after one warning, repairing the same item above the threshold and letting it wear down again gives no new warning, and switching to a different nearly broken tool also stays silent. Players should be warned whenever the item they hold becomes nearly broken.

In `InventoryAlertTracker`, free slots are counted by looping to `getContainerSize()`. That size includes the armour and offhand slots, which never receive picked-up items, so an unarmoured player always shows spare slots. The loop should stop at `Inventory.INVENTORY_SIZE`, the main inventory only, and the comment should say so. The existing HUD test fills 40, 39, 10 and 41 slots. Those counts assume the larger container, so I'll change them to 35, 34, 10 and 36. The test implies a 36-slot main inventory, which keeps the expected "Only 1 slot(s) left!" and "Only 0 slot(s) left!" toasts.

In `DurabilityAlertTracker`, the warning fires when `percent < 10 && !durabilityWarned`. The flag only clears when the percent is back to at least 10 and the held item's hover name differs from `lastItemName`. So holding the same sword repaired to 20% never clears the flag. A different low item also can't warn while the flag is set, because the first branch ignores the name. I'll swap where the name check sits. A low item warns if nothing is pending or if its hover name differs from `lastItemName`. Any reading at or above 10% clears the flag and the name, whatever the item. This still avoids repeating the toast every tick for the same worn item, which is the point of the flag. Names are compared by display name, so two items with the same name count as one item. That is acceptable for a warning.

The durability test keeps its current sequence and adds three steps. First, 200/250 on the iron sword, which should clear the flag. Then 245/250, which should warn again at 2%. Then a golden sword at 30/32, which should warn at 6% even though the iron sword's warning is still active. The toasts stack at y 108/122 and 154/168 after the first two. The test has to pin down both the rearm on the same item and the warning on a new item.